The "timeRange" parameter on ad and consent analytics events is computed by several differently named helpers (getTimeRange, formatTimeRange, retrieveTimeRangeString, a), with imports pointing at different analytics packages. The bucket labels should come from one shared helper so every event reports time ranges the same way and dashboards can compare them.

Right now this interstitial show listener imports AnalyticsEvent, Param and UsageLogger from com.zenrolio.foundation.analytics and builds its "timeRange" param with AnalyticsUtils.getTimeRange(displayTime). Other call sites do the same job through formatTimeRange, retrieveTimeRangeString or a plain a(...), and some import AnalyticsUtils from the android.analytics package. So the same concept lives under several names and packages. There is probably no guarantee they bucket durations the same way. I plan to make com.zenrolio.foundation.analytics.AnalyticsUtils the one home for the helper and name it getCommonRangeLabel. Event and logger types move to com.zenrolio.foundation.android.analytics.event and .logger. This keeps the shared labeling logic in the common module and the Android event types in the Android module.

In this file only imports and the one call change. The event name, the provider, context and enabled params, and the usageLogger.logEvent call stay the same. All other callers have to move together, including the Kotlin banner container and the consent callbacks that pass Duration.d(elapsed). Whatever old helpers remain still need a look. A test should pin getCommonRangeLabel's output at bucket boundaries and for zero, so that labels stay stable for existing reports.